The shop screens decide how to show and price a product by comparing raw integers. Sell type 1 means points only, 2 cash only and 3 cash plus points. On-sale status 1 means on sale and 0 means not. The cart-refresh event-bus messages use bare codes 2 and 4. These numbers are repeated across the product detail fragment and several list adapters, with only comments to explain them. That makes the code hard to read and easy to break. Every place should refer to these values by meaningful shared names, and visible behaviour must not change.

Today the product detail fragment branches on `getSell_type()` against literal 1, 2 and 3 in two places. One is where it builds the `SureOrderModel` for checkout: type 1 zeroes the price and multiplies the score by count, and type 2 multiplies the price and zeroes the score. The other is where it fills `tvPrice`. It also compares `getIs_on_sale()` to 1 to choose between the sold row and `tvXiajia`. It posts `BaseEvent` codes 4 and 2 on the event bus, one before jumping to `MainActivity` and one after a successful add-to-cart. The same sell_type literals appear in the shop, order, order-confirm, type-list and "common like" adapters. The cart adapter also checks is_on_sale against 0 and 1.

The root issue is that the meaning of each number lives only in comments. A reader of `getSell_type()==3` has to know that it is "cash plus points". If the server or another developer ever picks a new code, every copy has to be found by hand. The event codes are worse, because the sender and the receiver must agree on them, and a bare 4 gives no hint of what the home screen should do with it.

I'll put named int constants in the project's shared constants class, grouped by meaning: price types for the three sell types, goods status for on-sale and not-on-sale, and event-bus codes for the two cart-count refreshes. Then each comparison reads from there. An enum is tempting, but `sell_type` and `is_on_sale` arrive as plain ints on the bean models. Switching to an enum would mean a mapping step at every read, or changes to deserialization, for no behavioural gain. Plain int constants keep the beans and the comparisons exactly as they are. While in the checkout branch, I'll also rename the `Bundle` local from `data2` to `bundle`. The method already has a list called `data`, and the pair reads like a mistake.

Edge cases are about not changing semantics. The constants must hold exactly 1, 2, 3, 0 and 1, and the event codes must be 2 and 4. Sell types outside 1–3 must still fall through: the display branches then leave the price text untouched, and in checkout they go to the final `else`. The fragment treats any is_on_sale other than 1 as off-sale, but the cart adapter hides controls only when it equals 0. I'm preserving both checks as written and am not unifying them in this pass. Float parsing of price and score is unchanged, including its throwing on null or non-numeric input.

Beyond this fragment and the adapters, the receiving side of the event bus probably still compares `getCode()` against literal 2 and 4. That subscriber, probably the home or main activity, needs a look so that it uses the same named codes. Otherwise the contract stays half-documented. Each touched file also needs the import of the constants class.

A test should pin the constant values: the three price types equal 1, 2 and 3, on-sale is 1 and not-on-sale is 0, and the two event codes are 2 and 4. It should also confirm that checkout still builds the same order. For example, a score-only product with score "12.5" and count 3 should yield price "0" and score "37.5". A cash product at "10" with count 2 should yield price "20.0" and score "0". The detail screen should still show the sold row only for on-sale goods.